Many UI tests simulate an outage by stopping the stub server, doing something that should fail gracefully, then restarting the server and logging in again by hand. If anything inside that window throws, such as a failed assertion or a `waitUntil` that never comes true, the restart and re-login are skipped. The server stays down and the session stays stale, so later tests fail for reasons unrelated to their own code. Every simulated outage should always end with the server running and a valid login, however the steps inside it end.

Across the alarm-centre tests and the order, pass, repair, notice, transport-pool and task tests, the same four steps repeat: `StubServer.stop()`, the failing action with its waits and assertions, `StubServer.start()`, and `TestLogin.login()`. Nothing guards them. If `assertEquals("获取报警失败", toast())` or `assertFalse(ShadowDialog.getLatestDialog().isShowing)` fails, or a `TestLooper.waitUntil` gives up, control jumps past the restart and the re-login. The re-login probably exists because a restarted stub forgets the earlier session, so skipping it leaves the next test with a dead server or an invalid token. The pattern is also copied so often that a new test could easily forget one of the two closing steps.

I'll add one helper on `TestLogin`, `whileServerDown { ... }`, that stops the server, runs the block, and does the restart and login in a `finally`. Putting it on `TestLogin` keeps the login step next to the code that already handles login. It also means most test files no longer import `StubServer`, so I can drop that import where nothing else uses it. In this alarm-centre file I still need to check whether other tests use `StubServer` before touching its imports. A JUnit rule wouldn't work here, because the outage covers only part of a test and sometimes happens twice in one test, as in the alarm-centre pull test.

Some cases need care. Activities opened while the server is down (`open("RW2405004-01")`, the `OrderInfoActivity` build) are only used inside the block, so scoping them there is fine. The order-detail test runs two failing actions in one outage and keeps both inside a single block. Steps that must run with the server back up, such as the following `autoLoadMore`, stay outside the block. The helper itself should be tested to confirm that when the block throws, the server is running and the login is valid again afterwards.